In the workshop purchase screen, changing the image for an item (for example picking a different colour) updates the wrong page. The new picture lands on whichever page the pager built most recently, and that is often a neighbouring page the user cannot see. The image should change on the page whose index is passed, so the page the user is looking at shows the new picture.

Today cambiarImagen decodes the bitmap and sets it on holder.elemento. The adapter keeps a single holder field, and it points at the views of the last page instantiateItem built. ViewPager builds pages ahead of and behind the current one, so the last page built is usually not the one shown. The index argument is accepted but ignored. Pages already carry a "pos" + index tag, which the test looks up. That lets me find the page itself instead of relying on shared state that goes stale. I could keep one holder per position in a map, but I would have to remove entries in destroyItem. Finding the page by tag gives the correct view or nothing.

To do the lookup I need the pager, so instantiateItem stores the ViewPager it receives. If the page at index has been destroyed, findViewWithTag returns null and the call throws, which the OutOfMemoryError catch does not cover. Callers probably only pass the current item, but that needs a check. Decoding stays on the calling thread. The test opens the comprar screen, calls cambiarImagen("palio1_azul", 0), and checks that the Photo inside the page tagged pos0 now shows that drawable.